The auto-login clicker is hard to follow because its method names and comments describe the wrong things. The method called performClicks only draws the countdown banner, tapScreen only fills the background, and logClicks actually sends a chat label. The comments also say the elapsed-time check counts clicks and resets the client, when it counts frames and sends a keep-alive. Anyone reading or changing this code is misled about what runs each frame. Names and comments should say what the code really does, with no change in behaviour.

Reading the class, none of the three public methods does what its name says. performClicks returns early in state 4, when ClickSession.running is false, or when clicksLeft is zero or below. Otherwise it fills a 12-pixel band centred on the screen and draws the "AutoLogin, Click vào màn hình … lần để dừng" text over it, so it is a banner painter. tapScreen does nothing unless clicking is set, and then it fills a rectangle from Layout.origin the size of the screen, which is background drawing. logClicks checks running, that Game.current is null or not on screen 9, and that Game.count is a multiple of 100, then sends a label, so it is a chat sender. I will rename them drawBanner, drawBackground and sendChat, and rename the local shouldLog to shouldSend to match.

The comments need the same fix. The one in countDown names performClicks as the method that returns early, so it has to name drawBanner. The band comment calls the fill a "tap", which is wrong; it is only the backdrop for the text. The timer comment says the check runs every 100th click and resets the client. The counter goes up once per call, which is per frame, and the sibling AutoLogin class counts the same 19000 ms window in frames. I will word both to match. I am leaving the logic alone: the conditions, the modulo-100 gating and the 19000 threshold all stay exactly as they are.

Renaming public static methods breaks every caller, so I need to search the project for performClicks, tapScreen and logClicks and update each call site, probably in the frame and paint loop. There is no behaviour to test beyond a clean build. At most, a check could confirm that drawBanner still returns early when clicksLeft reaches zero.